Satellite dots are drawn in the wrong places, or get corrupted, because the model-view-projection matrix comes out wrong when the projection is multiplied into it. Satellites need to render at their correct screen positions, and picking them by tap needs to work reliably.

Right now Matrix.multiplyMM is called with mvpMatrix as both the result and the right-hand operand, multiplying projectionMatrix by it in place. Android's multiplyMM documents that the result array must not overlap either input; if it does, the result is undefined. The function writes output elements while it is still reading the operand, so later elements are computed from values already overwritten. The uniform uploaded through uMvpMatrixLocation is then a garbled matrix. That matrix affects both the normal draw and the pick pass, since the upload happens before the pickMode branch.

The simplest fix is to pass a copy of mvpMatrix, via clone(), as the right operand. That keeps the same variable flow and output array. A preallocated scratch array would avoid allocating once per draw, and I may switch to one if allocations matter. Still, clone() is clearly correct and stays local to this call. A test should check that the uploaded matrix equals projection times model-view computed into a separate array, using a non-identity projection so that aliasing errors would show up.